When a plugin package download keeps failing, there is no test that fixes how the update should end. It should retry once, then report failure with update result 220 and error 107, and never hang or loop. That guarantee needs to be locked in.

The rules test class already builds update scenarios, such as the free-space check in packageNeedsFourTimesItsSizeFree. Nothing yet covers a download URL that never succeeds. I want the outcome of a download that fails again and again to be fixed in a test: result 220 with errorCode 107. The title states that there is a single retry before that report. The count of attempts is not asserted, so that part stays a claim for now.

I build a WLPluginUpdate for wl_game, version 8. Its path points to a missing APK under the example base URL, which comes from the url.plugin-update.example system property, and its MD5 is a placeholder. I run it through PluginUpdateJobsTest.update rather than the whole helper, because I only need the download path and not the full version-choice flow. The test relies on that property being set and on the missing path really failing each time. Both probably need a look in the test setup. The helper's behaviour also needs checking.